The exporters and importers get the application context through an opaque helper, `j1_2.a()`, from the blankj utilcode package. Callers cannot tell what it returns. They should use the library's named, documented accessor for the application instance instead, so the code is readable and keeps building against the standard utilcode API.

Right now `CoordListExporter.exportList` builds the output file name from the format suffix and loads coordinates through `GreenDaoManager.getCoordinateByFilter`. It then passes `j1_2.a()` as the context into `SurveyReportExporter.exportSurveyReport`. The name `j1_2` is unclear and says nothing about what it returns. The same call appears in the other exporters, in the task import driver, in `FileFormatBean`'s name lookup and in the station settings code. It probably serves the same purpose everywhere. utilcode publishes `Utils.getApp()` as the accessor for the application instance, and that is what these call sites mean.

So I swap the import and the call here and in every sibling file, including the Kotlin ones, and leave the surrounding logic alone. I am not adding a context parameter, because that would ripple through `FileExporter` and its callers. I still need to check that `Utils.getApp()` has been initialised before any export or import runs, since it depends on the app having been registered with utilcode. A test should confirm that an export still writes its file and returns the same status code.